In the community home details adapter, the helper that styles a post's tag chip has misleading names. Its integer parameter is called a resource id, but callers pass a mark id from 1 to 4. The local holding the icon is named as if the icon sits above the text. Please make the names match what the values are and where the icon is placed. On-screen behavior must not change.

Right now `setTagData` takes an int named `resId` and compares it against 1, 2, 3 and 4. For each of those it picks a background drawable (pick, winner, teach or challenge) and a tag icon. Any other value falls back to `comm_solid_circle` with an icon of 0. The Javadoc already calls these values mark ids, so naming the parameter `resId` invites a reader to treat it as an `R.drawable` value, which it is not. The icon goes into a local called `drawableTop` before it is passed to `setTagDrawable` as `tagTextDrawable`. I expect `setTagDrawable` puts it on the left of the TextView, which would make "top" wrong, but I still need to check its body before relying on that.

I'm going to rename the parameter to `markId` and the local to `drawableLeft`. I'm not reshaping the if-chain into a switch or a lookup map. The branches, the fallback for ids outside 1 to 4, and the argument order passed to `setTagDrawable` all stay exactly as they are, so this remains a pure naming change. Both names are private to the method, so no caller needs to change. Because behavior is identical, there is nothing new for a test to pin down. A check that ids 1 to 4 and an out-of-range id map to the same background and icon as before is enough.